Across the spell, miracle, entity and menu code, every lookup of a registered object is wrapped in an explicit downcast: particle types to SimpleParticleType, blocks to Block, effects to MobEffect, and menu types to a raw MenuType. These casts add noise and leave imports that exist only to support them. Because they are unchecked narrowing casts, a registry entry of the wrong kind would fail at runtime instead of at compile time. The registry suppliers should be used as the types they already expose, so the call sites read cleanly and any mismatch surfaces at build time.

In KindleFlame, the beam loop and the hit handler both pass Particle_Registery.NETHER_FIRE_FLAME.get() to the server particle-send method (m_8767_) through a cast to SimpleParticleType. convertFire gets the default state of Nether Fire by casting RegisteryItems_Blocks.NETHER_FIRE.get() to Block before calling m_49966_(). The same pattern shows up in SentientFlameEntity, PathOfSouls (SOUL_BURN cast to MobEffect, SPREADING_SOUL_FIRE to Block), Force, Heal, Greater_Heal, void_Hole, and EssenceInfusingMenu (a raw MenuType cast in the super call, a Block cast in the stillValid-style check).

The casts can only be removed cleanly if the registry fields are typed specifically. Dropping them is only correct if each RegistryObject is declared with a type argument specific enough: SimpleParticleType or a subtype for particles, Block for blocks, MobEffect for effects, MenuType<EssenceInfusingMenu> for the menu. I still need to check the declarations in Particle_Registery, RegisteryItems_Blocks, Effect_Registery and RegisteryMenus. Where a field is declared too broadly, I will tighten the declaration instead of keeping the cast at the call site, because the declaration is where the type belongs. I don't want a helper method that hides the cast, since it would only move the unchecked conversion somewhere else.

After the casts go, the imports for SimpleParticleType, Block, MobEffect and MenuType become dead in these files. I will drop each one only where nothing else uses it. In KindleFlame, BlockState and Blocks stay, and only the Block and SimpleParticleType imports go. The m_8767_ overload takes a ParticleOptions-style argument, so a properly typed particle supplier still resolves to the same overload. Runtime behaviour does not change: the same objects reach the same methods.

Other files probably use the same cast pattern, so I will search for "(SimpleParticleType)", "(Block)", "(MobEffect)" and "(MenuType)" around .get() calls and apply the same fix. The real test is that the project compiles with no new unchecked warnings. On top of that, I want a quick in-game check that Kindle Flame still emits the nether flame particles and still converts vanilla fire, and that the Essence Infuser menu still opens and closes when the player moves away.